NavigationNode names its third map "resources", both as the field and as the getter, yet that map only ever holds ViewModelStore instances keyed by name. The generic name hides what the node actually carries and makes call sites harder to read. The field, the constructor parameter, the accessor and the class doc should all say plainly that these are view model stores.

NavigationNode is a deprecated tree node holding a nullable fragment collection, nullable child nodes keyed by name, and a nullable Map<String, ViewModelStore>. That last map is called resources: the public field, the constructor parameter, getResources(), and the class Javadoc all use that word. The type already says what it is, so the name is simply misleading. I rename the field to viewModelStores, the accessor to getViewModelStores(), and the constructor parameter to match, and I reword the Javadoc to mention view model stores. The behaviour stays identical: the constructor assigns its arguments straight through, and any of the three may still be null.

I considered keeping getResources() as a delegating alias, but the field is public and final, so its rename already breaks direct readers. A clean rename is more coherent than a half-compatible one. Every caller of getResources() or of the resources field probably needs updating, and that still needs a project-wide search. A test only needs to confirm that the map passed to the constructor comes back, including null, from the new getter.